Two problems show up on the order confirmation screen. First, when the list recycles a row, the note typed for one cart line ends up on another. The row's note field still updates the item it showed before, and it keeps displaying that old text instead of the note of the item now bound. Each line's note should belong only to that line. Second, line totals print raw double arithmetic, so a price of 0.1 with quantity 3 does not show "¥0.30". Line totals should always show exactly two decimals, here and on the order detail screens as well.

In convert, OrderAdapter gets the note EditText (photo_iv) and attaches a fresh anonymous TextWatcher on every bind. That watcher writes the text into the captured goodsVo through setGoodDesc, skipping blank text. Nothing ever removes a watcher, and nothing resets the field's text. When a view holder is rebound to another ShopCarVo, the field still shows the previous item's note. Every earlier watcher is still attached too, so a keystroke writes into every item that row has ever shown. The line total in pho_rv is built by concatenating goodsVo.getGoodPrice() * goodsVo.getGoodNum() straight into the string. That shows whatever Double.toString produces, which for 0.1 × 3 is not "0.30".

The simplest fix that suits this adapter is to keep the current watcher on the EditText's tag. On each bind I remove whatever watcher the tag holds, set the text from the item's getGoodDesc(), and only then attach and store the new watcher. Setting the text before attaching matters, because otherwise the rebind itself would fire the watcher. The first time through the tag is null; removeTextChangedListener probably tolerates a null argument, but that is worth confirming. I could instead write the note back only in an onFocusChange handler, but that would lose text when the user never leaves the field, so the tag approach is better. ShopCarVo has a setter but no getter for goodDesc, so I need to add getGoodDesc(). The blank-skip rule stays as it is, so clearing the field keeps the last non-blank note.

For the totals, I format the product with MathUtils.doubleToStringWith2, the helper our library already provides. I do not round by hand here. OrderDtlAdapter and OrderDtlSaleAdapter build pho_rv the same way from Double.valueOf(getGoodPrice()) * getGoodNumber(), so they get the same formatting. The unit price in order_num_cl stays unformatted, and the comments should say so.

Tests need to pin down three things. A row rebound to another position shows that item's note, which is empty here. Typing into it updates only that item, while the first item keeps its "Ring twice" note. And a 0.1 × 3 line renders "¥0.30" in the cart, in buyer order detail and in seller order detail.